The deferred action that finishes saving a visit does not hand its work to the visit screen's own save routine. It goes through a separate update helper instead. Saving from this path should behave exactly like saving from the visit screen. That means the same handling of client, repeat rule, services, prices, files and phone state, and the same guard that ignores a second save while one is already running. It also matters that the three variants still pass "no choice", "this visit only" and "whole series" through unchanged, so that an edit to a recurring visit reaches the right scope.

Today DeferredUpdateAction switches on this.kind and, in every branch, calls UpdateActions.submit with the same long list of fields. The only difference between branches is the last argument: null for kind 0, Boolean.FALSE for kind 1, and Boolean.TRUE otherwise. Each branch returns sh5.a. The routine that owns the save logic is VisitScreens.saveEvent. Its final parameter is applyToSeries, and it returns at once when savingState holds true, so repeated taps start only one task. Its parameter order (actions, clientRequired, repeatRule, ruleChanged, visit, … phoneState, filesState, applyToSeries) lines up position by position with the fields this class already passes. The fix is to point all three branches at VisitScreens.saveEvent and keep the arguments and the trailing scope value as they are.

I am redirecting the call rather than teaching UpdateActions.submit the same behaviour, because keeping one save entry point avoids two copies of the in-progress guard and the series handling drifting apart. I also leave the switch shape and the shared sh5.a return alone. The comment already notes that the result cannot tell the kinds apart, and nothing here depends on it.

Alongside this, saveEvent's state parameters and SaveVisitTask's constructor move from MutableValue to m13 (readLong too). I still need to check that the field types in DeferredUpdateAction are compatible with m13, or the call will not compile. I also need to check whether UpdateActions.submit has other callers before deciding its fate. A test should fire each kind and assert that saveEvent receives null, false and true respectively as applyToSeries. It should assert that a second invocation while savingState is true does nothing. It should also check that sh5.a is returned in every case.